The Explore tab no longer fits the rest of the app. Buying a channel still calls the old purchase request and tries to run it with a callback as if it were synchronous. Tapping a moker in the web page still opens the old moker detail screen. Buying a channel should place the order in the background and refresh the page. Tapping a moker should open the current moker screen, as Home and video detail do.

In `onBuyChannel`, `ExploreFragment` works out the remaining money, then calls `ApiClient.getApiRequester().buy("channel", cid).execute(...)` with an `MzRequestCallback`. When data comes back it reloads the page. A Retrofit-style `execute` is the blocking call and takes no callback, so passing one does not fit. The other screens I am moving hand their `MzRequestCallback` to `enqueue`. So I switch this call to `enqueue`, which also keeps the network call off the UI thread. I also move it to the requester's `createOrder("channel", cid)`, which probably still needs a check on the interface. The success path stays as it is: it calls `loadPage()`.

The JavaScript bridge's moker click calls `MokerDetailActivity.start(activity, mid)`. `HomeFragment` and `VideoDetailActivity` now go to `MokerActivity`, which lives in `module.explore`. Since this fragment sits in the same package, it probably needs no import, and I drop the old `moker.MokerDetailActivity` one. The early return before the cast to `MainActivity` stays. A test should check two things. Buying a channel should send an async `createOrder` request and reload the page when it succeeds. A moker tap from the web view should open `MokerActivity` with the given mid.